The About screen and the plant detail screen each assemble the same full-screen layout by hand: a Scaffold with the back/close top bar, then a column that scrolls, with 16dp padding and 16dp spacing between sections. Only the top bar is shared today, so the body layout is copied between screens and can drift apart if one is changed without the other. I want every full-screen overlay to share one frame, top bar plus scrolling body, so the screens look and behave the same and a new overlay screen only has to supply its title and content.

Right now the file defines `ScreenTopBar`, a small composable that builds a `TopAppBar` from a title, a back arrow and `CloseAppButton`. `AboutScreen` wraps it in a `Scaffold` and then lays out its own `Column` with `padding(inner)`, `verticalScroll(rememberScrollState())`, a 16dp padding and `Arrangement.spacedBy(16.dp)`. `PlantDetailScreen` repeats the same Scaffold-and-Column setup around its own content. The shared part stops at the bar, and the body wrapper is copied between the two screens.

Pulling out only the top bar was too small a piece. What the screens actually share is the whole frame. So I'm replacing `ScreenTopBar` with `OverlayScreen(title, onBack, onClose, content)`. It owns the Scaffold, the top bar inline and the scrolling, padded, spaced Column. It takes content as `@Composable ColumnScope.() -> Unit` and passes it straight to `Column(content = content)`, so callers still write children one after another with the same spacing. I need the `ColumnScope` import for that. I considered keeping `ScreenTopBar` next to the new wrapper, but nothing would use it once both screens move over. A second public-ish helper would only invite someone to rebuild the body by hand again.

In `AboutScreen`, the three `SectionCard`s (app name with version, photo credits, safety) move unchanged into the new block. The `credits` computation above stays where it is. `PlantDetailScreen` gets the same treatment. It passes `plant.name` as the title, and its photo, names, toxic-lookalike banner and sections go directly into the block. Its imports for `Scaffold`, `rememberScrollState` and `verticalScroll` are dropped because they are no longer used there. I should search the project for any other caller of `ScreenTopBar`. It was `internal`, so another screen may still reference it and would need to move to `OverlayScreen` too.

Edge cases are mostly about scope. Content that relied on being inside a plain Column lambda keeps working, because the receiver is the same `ColumnScope`. Modifiers like `Modifier.fillMaxWidth()` behave as before. `plant.photos.firstOrNull()?.let` emits the photo and, when the credit is not blank, the credit line inside the column exactly as it did. The layout values carry over unchanged: inner padding first, then scroll, then the 16dp padding. Scroll position is remembered per screen instance, as before.

A test should pin the shared contract. Render `OverlayScreen` with a title and a tall body. Assert that the title text appears in the bar, that the "Back" content description triggers `onBack`, and that the close button triggers `onClose`. Then scroll to the last child to confirm the body scrolls. A quick check that About and plant detail still show their titles and section headings would catch anything lost while moving the content.